The view-binding classes look up child views through a project-local helper in the `views` package, and its method names vary from class to class. The bindings should use the standard AndroidX view-binding lookup instead, so they read consistently and no longer depend on that helper.

In this binding, `bind` stores `R.id.iv_icon` in `id` so that a null lookup can name the missing view. It then fetches the RoundImageView with `ViewFinder.findChildViewById` from the `views` package and casts the root to LinearLayout. Sibling bindings call the same helper in different ways: `findViewById`, `findChildView`, and sometimes with an explicit cast. That inconsistency is the cost of keeping a private helper. I am moving the whole set to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the explicit casts elsewhere can go. I am not trying to unify the helper's names in place, because the library call already covers the need.

Here only the import and the one lookup change. The null branch, the `id` bookkeeping and the LinearLayout cast stay as they are. The other bindings that use `ViewFinder` need the same edit, and once nothing references it the helper can probably be removed. A test should confirm that binding a valid layout returns `ivIcon`, and that a missing `iv_icon` still produces the error naming `iv_icon`.